Several screens misbehave when Android re-creates them or when fresh data comes back empty. On rotation or process restore, the main screen and its feed pages can come back without a working list. Opening the comment screen after a restart, when its post is no longer in memory, fails instead of closing cleanly. In the nearby grid, a later location fix that finds nobody wipes the list behind the cells still on screen, so tapping a shown cell no longer opens that person's profile. These should recover quietly, and tests should cover each case.

Right now `MainActivity.onCreate` passes the saved state to `super.onCreate`. The fragment manager then restores the old fragments, and `initFragments` also builds a fresh set. Restored fragments come from the no-argument constructor. `FriendsFragment` only creates its adapter and loaders in its Context constructor, so `onCreateView` calls `mAdapter.setListView` on null. `RemarkActivity` checks only that the key is in the extras, then passes whatever `sStoryHashMap` returns into `init`. In a new process that map is empty, so `init` gets null. `NearbyFragment` assigns `msg.obj` to `mItems` before it checks for emptiness. An empty answer therefore replaces the list the adapter's cells stand for, and a tap on a visible cell looks into the wrong list.

For the main screen I call `super.onCreate(null)`, because `initFragments` already rebuilds every page. Saving and restoring the pager's fragments would need much more plumbing, and it would still race with the fresh set. For the pages themselves, the system can still re-create them in another host. So `FriendsFragment.onCreateView` builds the adapter and loaders from `SalamApplication` when `mAdapter` is null. `RecommendFragment` probably needs the same guard, and I still need to check it. `RemarkActivity` finishes when the looked-up item is null, not only when the key is missing. `NearbyFragment` keeps its old items unless the new list is non-empty.

In this test class, `setUp` needs to keep the `ActivityController` in a field so a test can call `recreate()` on it. The new test recreates the main screen, re-reads `main` from the controller, and checks that `feed()` still finds the feed. Because the main screen now drops its saved fragments, recreating it no longer exercises fragment restoration. To cover that path, a small helper hosts one page in a plain `FragmentActivity`, commits it into `android.R.id.content`, and recreates the host. It then returns the `recommendLV` list of the restored page. Taking a `Function<Activity, Fragment>` lets me pass `RecommendFragment::new` and `FriendsFragment::new`. I wait for the counts the fixtures give, 3 recommended and 1 friend. For the comment screen, I tap the comment area of the first feed row and capture the started intent. Then I clear `sStoryHashMap` to mimic a new process and assert the built `RemarkActivity` is finishing.

For the nearby case, I extend the existing grid test after it confirms that tapping the friend's cell opens the friend's profile. A small `nearBy()` helper calls `HomeModel.getNearBy` around a fixed coordinate. I block every person it returns, start `MyLocationHelper` again, idle the main looper, and assert the next query is empty. Tapping the same cell must still open the friend. That pins down that an empty answer leaves the shown items alone.

There are edge cases to watch. A recreated fragment whose adapter is built lazily must still get the image loaders, or the rows will not bind. Clearing `sStoryHashMap` is global, but it happens after the intent is captured and only affects this test. The nearby check relies on the location service actually re-querying when it starts. If it does not, the assertion on an empty result still holds, but the tap proves nothing, so I should confirm the handler really ran.

Other files change too. `MainActivity` keeps references to the conflict and account-removed dialogs so `onDestroy` can dismiss the ones that were actually shown. It reads the extras from the new intent in `onNewIntent`, and it removes the contact listener and stops the location helper in `onDestroy`. Stopping the location helper matters here, because restarting it in a test should not leak into later activities. The settings tests cover the dialogs going away with the screen.